The home-page fragment with the recommended, "nice" and favourites crosshair grids no longer builds. It calls the network client, the fragment lifecycle, the fragment manager and the grid layout manager through short, unclear names such as r(), z(), T0(), u0() and O2(). These do not match the library and AndroidX APIs the rest of the app now uses. The crosshair preview sheets also wire their "设置准星" action to the wrong button, and the text crosshair updates overlay state from the wrong place. The screen should compile, load both lists, refresh favourites on resume, and apply crosshairs when the user taps "设置准星".

Right now the fragment loads two lists. The recommended list is a multipart POST that sends key "main". The "nice" list is a plain GET. Both go through a client reached as g3.a_2, with a cache mode from i3.b_2 and a callback class k3.c_2 whose success method is b() and whose body accessor is a(). Everything else follows the same pattern. The activity comes from r() and the context from z(). onResume is overridden as T0(). The support fragment manager is u0(), and the staggered grid's span is set with O2(). These names are unclear. The other files in this area already import com.lzy.okgo.OkGo, CacheMode, StringCallback and Response. They also use requireActivity() and the real AndroidX classes. So this file is the one that no longer fits and will not compile against them.

My plan is to map each call onto its real API and leave the surrounding logic alone. The request builder n() becomes OkGo.post and c() becomes OkGo.get. I keep tag(this), isMultipart(true) and the "main" param on the first request, and the cacheKey "cacheKey", NO_CACHE and cacheTime 200 on both. The callback becomes StringCallback.onSuccess(Response<String>), and response.body() replaces a(). The short names change as follows: r() to requireActivity(), z() to getContext(), T0() to onResume() with super.onResume(), u0() to getSupportFragmentManager(), and O2 to setSpanCount. I could write a thin wrapper around the client to hide it, but the sibling fragments call OkGo directly, so I follow them.

Two things change behaviour, not just names. First, both preview sheets attach their click listener to getPositiveButton(). The text sheet is built with null in one button slot and "设置准星" in the next. So the action the user sees is probably the negative button, and the listener belongs there. I still need to check BottomSheetMessage's constructor order to confirm this. I will also check that the image sheet is built the same way before I switch it to getNegativeButton() too. Second, the text-crosshair path reads OverlayState.mode and updates OverlayState.overlayParams, windowManager and overlayView. The index overlay's live state probably sits on FloatWindowService instead, as indexShown, indexParams, indexWm and indexView. I need to confirm those fields exist and are filled in while the overlay is shown. The "mode is 1" check becomes indexShown == 1, and otherwise nothing changes. The text is still saved to "txt_style" every time, and the position is still read from "zx_txt_x" and "zx_txt_y" with a default of 0.

Some edge cases need care. requireActivity() throws when the fragment is not attached. loadData is only called from onCreateView, and loadMyData from onCreateView and onResume, where the fragment is attached, so that should be fine. loadData still receives getContext(), which can be null. The existing m != null check, together with the VPN check, still decides whether any request goes out. updateSpanCount keeps its null guard on getContext() and still returns early. The JSON handling inside the callbacks stays as it is. An empty body still shows interEmptyText for the recommended list, and still leaves an empty grid for the "nice" list. Items parsed before a JSON error still stay in the list.

I also need to check that nothing else in this file still uses the old short names or the s3.e_2 import. Any other caller of OverlayState may need the same move to FloatWindowService.

For tests, the file should compile against OkGo and AndroidX. With no VPN, the fragment should send a multipart POST with key=main and a GET to the nice endpoint. An empty recommended response should show the empty text. Favourites should reload on onResume. The grid should use 4 spans on a tablet and 2 otherwise. Tapping "设置准星" on both sheets should save the choice. With indexShown == 1, the text crosshair should update the overlay's view and layout position.